InventoryTrx's hashCode mixes in the key, parent key, and audit fields (created date/by, userstamp, datestamp). So the hash of an otherwise identical transaction changes when it is saved or touched. Hashing should depend only on the transaction's business data, so instances stay findable in hash-based collections.

Right now hashCode in InventoryTrx builds a 29-multiplier hash from the business fields, ending with snBegin, snEnd and checkedOutBy. It then keeps folding in getKey, getParentKey, getCreatedDate, getCreatedBy, getUserstamp and getDatestamp. The key and audit values, probably inherited from AuditableBean, get assigned or refreshed on persistence and on each update. So an object sitting in a HashSet or used as a HashMap key can change its hash underneath the collection. It also probably disagrees with equals if equals compares only business content. That last point I still need to confirm against the equals method.

The fix is to drop those six terms and stop after checkedOutBy. I'm not touching the business fields or the null-guard pattern. A test should check three things: two transactions with identical business fields but different keys or audit stamps give the same hash, a set still finds an instance after its datestamp changes, and hashCode stays consistent with equals.